Uploads made through ProgressRequestBody do not work with the multipart upload path. The class builds on a streaming body type that lacks the multipart entity behaviour the upload needs. It should act as a real multipart entity and still report byte progress to its ProgressListener, so that uploads go through and the progress display keeps working.

ProgressRequestBody extends StreamingBody and overrides writeTo(OutputStream) with no checked exceptions. The override wraps the stream in a CountingOutputStream, which feeds the progressListener, and hands it to super.writeTo. I want the same class to be Apache's MultipartEntity from org.apache.http.entity.mime, so that callers can add parts and send it as a normal HTTP entity. The counting-wrapper idea stays as it is. Only the parent changes, and the writeTo signature has to declare throws IOException to match MultipartEntity.writeTo, which means importing java.io.IOException. I keep the subclass and override instead of counting bytes somewhere else, because writeTo is the single point every byte passes through.

Callers that built parts through StreamingBody probably need to switch to MultipartEntity's part API. Any caller of writeTo now has to handle IOException. The constructor body still needs a check, because a super(...) call aimed at the old parent may no longer fit. A test should upload a multipart body to the replacement server and confirm that the server receives it and that the listener sees progress up to the full content length.